The static fields in PenguinsCanvas have misleading names. The play menu is called levelMenu, and the high-score board is called shopScreen. Tests that look these fields up by name read wrongly and are easy to break. The fields should be renamed to say what they hold. The game-end test should then reach the play menu and the score board by those honest names.

The game-end test looks up PenguinsCanvas fields by their string names through Phone.get. It reads "levelMenu" to find out whether the play menu has three items, in which case it steps past Continue. It reads "shopScreen" to check that the score board's hintItem is visible after a game with no winner. The names are misleading. levelMenu is really the play menu, with new game, resume and tutorial items. shopScreen is a ScoreBoard, the high-score screen. The names in PenguinsCanvas are being fixed to playMenu and scoresScreen, and the old scoresScreen, which is a MenuScreen, becomes optionsScreen. Because the lookups are plain strings, the compiler will not catch stale ones. This test has to switch to "playMenu" and "scoresScreen" by hand.

"scoresScreen" now points at a different object than before, so every other test using that string also needs a look. OptionsJobTest, GameSetupJobTest, HelpScoresJobTest and PauseBoxJobTest are being updated alongside this one. The assertions themselves stay the same: three items, and the hint being visible.